The Ubb database class is out of step with the other databases. It still extends the old base class, uses its own table-descriptor type and its own method names, while the rest now share one table-manager contract. It should follow the shared contract so that HighlightPrefs and similar callers work uniformly.

UbbDatabase currently extends BaseDatabase. It declares commonIdTable as a DatabaseTable built by idTableInfo, and it overrides getDatabaseName and getTables2. The other databases are moving to TableManager, whose abstract hooks are getTag and getTableInfos and which works with the shared TableInfo class. TableInfo exposes tableName, not name. HighlightPrefs already reads UbbDatabase.commonIdTable.tableName and expects an IdPrefTable back from getIdTable. So this class has to switch its superclass, change the field type to TableInfo, and rename both overrides.

I keep the overrides protected final. That matches the new protected abstract declarations in TableManager and what FeedbackDatabase does. The tag string "ytk_db_ubb" and the single-table list stay exactly as they are, because changing either would likely orphan stored data. I still need to check that idTableInfo exists on TableManager, or wherever it lives, and that it returns TableInfo. A test should confirm that getIdTable resolves the common id table under its old name.